The toString of EventSessionInfo, and of many other model classes, builds its text through unclear helpers, android.support.v4.media.a_2.a and androidx.activity.l_2.a. This hides what the method does and ties plain data classes to those classes. The printed text should stay the same, built in plain readable Java.

Today EventSessionInfo.toString gets its starting StringBuilder from a_2.a with the "EventSessionInfo(isPrivate=" prefix. It appends each field with its label, then hands the builder, externalLocationId and ')' to l_2.a, which returns the final string. From the call sites, a_2.a probably just makes a new StringBuilder from its argument, and l_2.a probably appends the value and the char and then calls toString. Their names say nothing, and they pull support and activity packages into model code. So I'll use new StringBuilder(prefix) and finish with sb.append(externalLocationId).append(')').toString(). I won't add a shared helper with a clearer name, because the standard library already says this directly.

The same pattern shows up across many classes, such as EventSeriesInfo, TicketInfo2, PartnerDetails and the view states. I'll rewrite each one the same way and drop the imports that are no longer used. Once nothing references a_2 or l_2, they may be removable, but that still needs a check. The output has to match exactly, including a null externalLocationId printing as "null". A test should assert the full toString string for a sample instance, including the null case.